On the file search screen, the search history lists past queries, but picking a saved search (or typing a query that was searched before) should reliably show the matching files, and a test should prove it. Currently the view model fills its result list without first telling the view that results have changed, so the screen may stay on the history instead of showing matches. Results should appear whenever a search completes, so history is useful.

When a search finishes, FileSearchViewModel leaves the searchEverywhere block, then sets items and empty and calls view.setEmptyViewVisible. Nothing tells the view that a fresh result set has arrived before the list is replaced. My guess is that the view decides between the history list and the results list elsewhere. If so, a search started by tapping a history entry can fill items while the history is still in front. The fix I want is to call view.onSearchResultsChanged() just before items.set(list). The view then switches to, or resets, the results display before the new list lands. I'd rather do it in the view model than patch each trigger, such as the history click or the IME search action, because both paths end in this same completion code. I still need to check what the view does in onSearchResultsChanged and how it behaves when the list is empty.

For the test, the existing helper logs in, opens the sync point, and then builds the search activity. A second search screen shouldn't repeat the login. So I'll split out the part that builds FileSearchActivity from any Activity, and skip typing when the text is null. That lets me open a fresh screen with no query. In the search_history_list_view I'll find the "README" entry, click it, and assert that readme.txt is shown. A second check opens another screen, types "README", and asserts the same file appears.